The settings screen leaks resources. Its ad banner is never cleaned up when the screen closes, and every time a setting plays its click sound a new media player is created and never freed. Repeated use of the screen keeps piling up native players and ad state. Both should be released once they are no longer needed.

In SettingsActivity, the handler that changes the volume creates a fresh MediaPlayer with MediaPlayer.create for R.raw.click and calls start(). After that, nothing ever holds or releases it. Every toggle therefore leaves a native player alive until garbage collection gets to it, and the platform may run out of players if this happens often. The activity also owns an adView but does not override onDestroy, so the banner keeps its ad content after the activity is gone.

I could keep one player in a field and reuse it. However, the sound is a short one-shot, so an OnCompletionListener that calls player.release() is the smallest fix. It also frees each instance even when clicks overlap. For the banner, I add onDestroy, call adView.destroy() and then super.onDestroy(). MediaPlayer.create can return null, and that case probably still needs a guard. A test should check that the player is released after it completes and that destroying the activity destroys the banner.